Two faults show up in messaging. Message lines in a chat, and in the system-message screen, do not stretch across the message list, so bubbles and text sit in narrow rows and look broken. Also, after the user deletes the system conversation from the message centre and a chat message then arrives from someone else, the deleted system row should not come back. The centre should show only the new chat. Both faults make messaging look unreliable.

In a chat the list rows come out narrower than `messageList`. My guess is that the row layout is inflated without its parent, so its match_parent width is lost and the row falls back to wrap_content. I'll check how the chat adapter and the system-message adapter inflate their rows and give them the list as parent. The opened system message in the read screen has the same trouble. The tests should pin the exact width: the line's width must equal the message list's width, both for the student's own sent line and for the welcome line in the read screen.

Deleting the system row works at first. The toast "删除成功" appears, the adapter count drops to 0 and the no-content text shows. The old test only went on to reopen the centre, and an empty centre after reopening proves little. The real risk is the next refresh. When a message from another device arrives, the centre rebuilds its list, probably from stored conversations or the server. If the deletion was only a local adapter removal, the system conversation comes back. The deletion has to last, either stored or honoured when the list is rebuilt. The test should send a chat from 王老师 after the deletion, wait for the row, and assert the count is exactly 1 with that name. Opening a fresh `MyMsgActivity` should also give exactly one row, so the deletion outlives the screen.